The wallet dialog click listener, and several other dialog helpers, refer to the dialog builder as `AlertDialog$Builder`, both in the import and at each construction site. Java source cannot name a nested class that way, so these files do not compile. They should refer to the builder the normal Java way so they build again, without changing how any dialog looks or behaves.

In this listener the confirmation path imports `org.telegram.ui.ActionBar.AlertDialog$Builder` and builds `new AlertDialog$Builder(0, context, resources)`. The address dialog does the same with `card.getContext()`. The `$` form is the binary name of a nested class. In source the compiler expects `AlertDialog.Builder`, reached through an import of the outer `AlertDialog`. My fix is to import `AlertDialog` and write `AlertDialog.Builder` in both declarations and both constructor calls. The arguments stay as they are, and so do the later uses of `builder.dialog`, `setView` and `setPositiveButton(..., null)`. I considered importing `AlertDialog.Builder` directly. I prefer importing the outer class because the builder then stays visibly tied to its owner.

The same `$` reference shows up in many other files: the deposit and stars sheet, the lock dialog, the chat picker, the task screens, chat history actions, add-members, and the task runner. They all get the same change. The chat picker file already imports `AlertDialog`, so it will end up with a duplicate import. That should probably be merged, though a repeated single-type import is legal. The real check is that the whole project compiles, with no `AlertDialog$Builder` left anywhere. A quick UI check should confirm that the confirmation and address dialogs still show the same title and buttons.